When an order-status push notification is expanded, its heading repeats the message body and never shows the title that was sent. The notifications also arrive quietly, with no heads-up, so users can miss order updates. The expanded view should show the sent title, and these notifications should be noticeable.

In the messaging service, the notification builder sets a BigTextStyle whose bigText is the "body" data field. Its setBigContentTitle also reads "body". So when the notification is expanded, the heading and the text are the same string, and the "title" field in the payload is ignored. The fix is to read "title" for the big content title. I am keeping the data-map lookup rather than switching to the notification payload, because the rest of the builder already uses getData(). If a message arrives without a "title" key, the heading will probably be null and Android falls back to the normal content title. That case is worth testing.

The admin channel is created with IMPORTANCE_LOW. At that level Android shows no heads-up and plays no sound, even though the builder sets a sound. Raising it to IMPORTANCE_HIGH makes order-status notifications pop up. One caveat: Android does not let an app raise the importance of a channel that already exists. Devices that already have ADMIN_CHANNEL_ID will keep the old behavior unless the ID changes or the app is reinstalled, so that still needs a decision. A test should check that the expanded title equals the sent "title" and that the channel's importance is HIGH.